The model accessors that the main screen reads do not say what they return. A PrayerTimes amal hands out its name through getCityName, its "before" reminder id through getMidnight, its start minutes through getMaghrib, its points through getMaghribAngle and its daily status through getCalcMethod. Reminder settings and the other records read here are named just as loosely. This makes the fragment's logic hard to follow and easy to get wrong. The goal is for the main screen to read each value through an accessor named after the stored field. What the screen shows and how it behaves must stay exactly the same.

Today MainFragment reads amal data through getters whose names belong to a prayer-time domain. The amal name comes from getCityName and the start offset from getMaghrib. The "before" anchor comes from getMidnight, the end offset from getEndOffsetMinutes, the gained points from getMaghribAngle, and the day's status from getCalcMethod. The model's own documentation admits this and keeps a mapping table explaining it. ReminderSetting names are read with getLabelText and ids with getReminderIdentifier. The sedekah points come from startMinuteValue, and the Ayyamul Bidh date comes from getTimeValue. Each getter returns the right field. The problem is only that a reader of the current-amal loop, the Sleep branch or the fasting cards cannot tell from the code what is being compared or displayed.

The model getters are being renamed after their fields: nama, setelah, sebelum, menitMulai, menitBerakhir, pointPlus, doneToday and id. Every caller has to follow. In this fragment that covers several places. The next-prayer lookup moves to getId and getNama. The current-amal query and loop move to getNama, getMenitMulai, getMenitBerakhir and getSebelum. The Sleep check and the prayerNames.indexOf lookup move to getNama. The Shalat 40, sedekah and fasting point texts move to getPointPlus. The Ayyamul Bidh and Senin-Kamis status checks move to getDoneToday, and the date math moves to getDate. The comments that mention getCalcMethod also need updating so they do not point at a method that no longer exists.

I am renaming only the accessors and leaving the stored field names alone. The Realm queries here filter on string field names such as "setelah", "menitMulai", "id", "type" and "toShow". Those strings do not change, so the queries and the schema stay as they are and no migration is involved. The model class itself is still called PrayerTimes even though it holds amals. Renaming the class would change the Realm schema, so that stays for another time. I also prefer a clean rename over keeping the old getters as deprecated aliases. Two names for each field would bring back the confusion I am trying to remove.

Some edge cases depend on strings matching, so I have to check that the new getters return the same fields the old ones did. The "Sleep" comparison relies on the reminder's name being exactly "Sleep", and prayerNames.indexOf relies on it being exactly a calculator name. An unmatched name still yields -1 and still goes into prayerTimes.get, so that path must behave as before. The Dhuha and Isyraq checks use contains on the amal name. The doneToday == 1 checks must still read the same status field that CheckAmalAdapter writes through setDoneToday. For PrayerTimes, the model's getters show the mapping directly. For ReminderSetting, Schedule and the Ayyamul Bidh record, the renamed getters probably return the same fields, but I still need to look at those classes to confirm it.

Other callers change along with this. Alarm moves to getSetelah, getMenitMulai, getName and getAmal().isTerlambat, and CheckAmalAdapter moves to getDoneToday, isForReminder, isSound and getSebelum. Any remaining users of getCityCode, getLocationName or getLocationRecordId elsewhere in the project need to be found. The compiler will catch any I miss, because the old names disappear.

Tests should show that nothing visible changes. For a fixed reminder, the current-amal list should keep the same entries in the same hukum order with the same end texts, and an Isyraq entry should still show "Berakhir sebentar lagi". A Sleep-anchored amal should still take its time from the stored JSON. The point texts for Shalat 40, sedekah and the fasting cards should show the pointPlus value. A doneToday of 1 should still switch the fasting cards to points, and any other value should still show the question.